Each Robolectric test class, StickerTest among them, keeps its own private copy of the same polling helper. It idles the main looper until a condition holds, then fails with "timed out" after 10 seconds. The helper should live in one place that every test class shares, so that its timeout and idling behaviour cannot drift apart.

Right now StickerTest declares a private static waitFor(BooleanSupplier). It loops while the condition is false. Each pass it asserts "timed out" if System.currentTimeMillis() has reached a deadline 10_000 ms from the start, idles the main looper for 50 ms, and sleeps 20 ms. GifTest, ShellTest and VideoTest carry the same body. MakerTest has it too, written with 10000 and getMainLooper(), which behaves the same. That is five copies of one helper. The StandIn class is already the shared test support that each of these uses, so it is the natural home for a public static waitFor. I could have made a base test class instead, but that would force an inheritance tree on classes that only need one static method.

In StickerTest I will statically import StandIn.waitFor and drop the private method and the BooleanSupplier import. The call sites stay unchanged. Looper, Duration, shadowOf and assertTrue may now be unused in some of these classes, so that needs a look. The existing waits, such as waitForStarted, should keep passing.